VolumeOverlayController mixes three unrelated jobs in one class. It is the playback overlay's volume popup. It is also a process-wide network-type observer with a singleton, a lock and weak listener dispatch. And it is a bare holder for a TimedValue. Each constructor fills host, listeners and lock with different types, and every method silently casts to whichever one it expects. Calling the wrong pair fails at runtime. The class should be just the volume popup, so readers and callers can trust its fields. The unused observer and holder roles should live elsewhere, unchanged and out of the build.

Right now VolumeOverlayController has three constructors that each fill its Object-typed fields differently. The binding constructor stores the overlay binding in host and the popup's show/hide helper in listeners. It hooks a LayoutChangeDispatcher onto the root view and a ProgressListener onto volumeSeek. The Context constructor stores an Executor in host and a CopyOnWriteArrayList in listeners. It is the only constructor that creates lock, and it queues a TaskRunnable3 setup on the executor before returning. The no-arg constructor only puts a TimedValue with a 24-long array into host.

The methods split the same way. setVolume and positionPopup cast host to the binding. getInstance, getVolume and dispatchVolume assume the Context shape, and getVolume and dispatchVolume lock on lock. Calling getVolume on a popup instance would fail on the null lock, and dispatchVolume would fail casting the popup helper to a list. The header comment admits exactly this. Nothing in the app creates the Context or no-arg shape. The observer role probably corresponds to media3's NetworkTypeObserver, which the app gets from the served library, so its only callers are copies that are themselves out of the build, plus FiveGStateListener.

I could try to make the class safe for all three shapes with instanceof guards, or split it into typed subclasses. Both keep dead observer logic inside a UI class and still leave the fields typed as Object. Instead I move getInstance, getVolume, dispatchVolume, the Context and no-arg constructors, the static instance and the lock field into a new VolumeOverlayControllerRoles. There they sit verbatim, including the weak-holder pruning, the first-dispatch-always-notifies rule and the executor hand-off. That file stays outside the build, so its behaviour is preserved for reference but not compiled. VolumeOverlayController keeps host, listeners, volumeKnown and volume, plus the binding constructor, positionPopup and setVolume. The unused Context, Iterator, CopyOnWriteArrayList and Executor imports go away, and the class comment describes the popup and names VolumeOverlayControllerRoles as where the observer copy stands.

The thing to check is that no compiled code still references VolumeOverlayController.getInstance, getVolume, dispatchVolume, instance, lock, or the removed constructors. TaskRunnable3 with tag 23 was handed this controller, while TaskRunner with tag 18 was handed a WeakListenerHolder. If TaskRunnable3's dispatch arm casts its argument to VolumeOverlayController, it probably now needs to point at the roles class or be excluded too. That needs a look before building. The related login flow, which now routes AppContext through AppGateGuard.startNext, is independent of this split.

For tests, the popup behaviour should be unchanged. Constructing with a binding registers the layout and seek listeners. setVolume updates the seek content description with the playback_volume_level string and repositions the popup. A compile of the app module is the main check that the removed members had no live callers.